The translation helper is looked up under the misleading name `getIsoParser()`, and it is reached through several unrelated holders such as `o`, `CoreComponent` and `ContentUpdateHolder`. The lead list view model and other classes should all get their translation helper from one shared, clearly named source. That makes the dependency easy to find and keeps every screen on the same instance.

Right now `LeadsListViewModel` defaults its `trHelper` constructor parameter to `o.getIsoParser()`. The name says nothing about translation, and the lookup goes through the same `o` object that provides `getLeadsRepository()` and `getInAppNotificationHelper()`. Other classes fetch the same kind of helper from different places. `SessionCheckInRepository` builds its `MetadataManager` from `CoreComponent.getIsoParser()`, and `ContentUpdateReceiver` calls `ContentUpdateHolder.getIsoParser()` to localize its toast text. Meanwhile `ActivationPresenter` already uses `ServiceLocator.getTranslator()`, but stores the result in a field named `isoParser`.

I'll make `common.ServiceLocator` the single access point. Here the default becomes `ServiceLocator.getTranslationHelper()`, and I'll leave the repository and notification defaults on `o`. The parameter stays a default value, so callers and tests can still inject their own `TrHelper`. Across the change I also switch `SessionCheckInRepository` to `getTranslationHelper()`, switch `ContentUpdateReceiver` to `getTranslator()`, and rename the presenter field to `translator`. I still need to check whether the old `getIsoParser()` accessors have other callers before removing them. A test should confirm that the default `trHelper` is the instance `ServiceLocator` provides.